When location tracking is set up again while an earlier setup is still active, the old Google API client and its location updates keep running alongside the new ones. Stopping also skips a client that is still connecting. Both should shut down fully, so updates and connections don't leak or pile up.

Right now the setup path, which checks `context != null`, builds a fresh `GoogleApiClient` and assigns it to `apiClient` without touching whatever was there before. If this runs twice, the previous client stays alive, and probably so does its `locationClient` with `locationCallback` registered. Nothing refers to those objects any more, so nothing ever stops them. The stop path has a related gap. It only calls `disconnect()` when `isConnected()` is true, so a client caught mid-connection is left alone and can finish connecting later and start requesting updates.

I'll reuse the stop logic at the start of setup: remove updates on `locationClient` if it exists, then disconnect `apiClient` if it exists. In the stop path I'll drop the `isConnected()` guard, since `disconnect()` also handles a client that is still connecting. A test should call setup twice and check that the first client is disconnected, and it should stop during connection and confirm that no later updates arrive.